The home recommend tab no longer builds against the rest of the app. Event buses, survey events, impression loggers, navigators, view-model event streams, template models and feed state have all been renamed or reshaped elsewhere, and this fragment still uses the old names and nullable template access. The tab must compile and behave as before. It should react to survey events, open product detail, web view and login screens, refresh templates on resume, log impressions and page the feed, all through the current APIs. Until then the home screen cannot ship.

Today the fragment reaches into a set of APIs that have moved. It imports the favorite event, the throttled click helper, the view model factory and setVisible from old packages. It builds its template trackers as a TemplateImpressionTrackers wrapper around templateLogger, with eleven named trackers anchored to binding.appBarLayout. It matches survey events named UpdateList, SetPendingSection, StartCountdown and ShowLogin. It reads section.template?.templateType everywhere. It observes homeViewModel.events.toastMessage, action and error. None of these line up with the current logger, view model and model classes, so the fix is to port the fragment to them rather than add shims in the other modules.

For imports I alias where the old name is used throughout the body. FavoriteChangedEvent comes in as OnFavoriteChanged, and setThrottledLambdaClickListener comes in as throttledLambdaClickListener. That keeps the call sites untouched. The trackers come from templateLogger.createImpressionLoggers(), which returns ImpressionLoggers. Its thirteen loggers, from exposureLogger through searchLogger, are nullable, so each anchor assignment uses a safe call. The anchor becomes binding.container, since the layout binding no longer offers appBarLayout here. ImpressionTracker is now built from lifecycle and homeViewModel. Its properties become adapter, pageName, pageSource, lastVisiblePosition and containerView, and I keep the -1 reset to mean no position has been reported yet.

The survey events map one to one. ItemsUpdated carries items. ItemClicked carries item into pendingSection. IdChanged carries the countdown seconds as id, still multiplied by 1000L, and any running timer is still cancelled first. Dismissed opens LogInActivity.start. AttachTracker anchors to binding.container as well. handleActionEvent and pendingSection become public, probably because code outside the fragment now needs them.

Observers change shape. viewActions delivers a one-shot wrapper. A String payload shows the snackbar and a ViewModelEvent payload goes to handleActionEvent. The shared, UI and home view models expose viewEvents.singleEvent, which is untyped, so I cast to ViewModelEvent before handling. errorEvents wraps a pair, and I log error.first. Templates on sections are now non-null with a type field, so the refresh loops drop the null checks but keep the copied list and the same TemplateType filters.

Navigation has two edge cases. ProductDetailActivity.start takes context, productUuid and searchWord, and there is no search type parameter, so searchType is no longer forwarded. The helper's signature keeps it for callers, but it goes unused. WebViewClientActivity.Navigator.start now needs a non-null url, so a null url simply does nothing. On the feed side, feedState exposes selectedProduct and cursor. loadFeed takes the index of the first CONTINUOUS_CONTENTS section rather than a feed id. If no such section exists that index is -1, and what loadFeed does with it still needs a look. The last-viewed store reads from preference instead of preferences.

Other modules must already offer these names. That means HomeTemplateLogger.createImpressionLoggers, the reshaped ImpressionTracker, the renamed SurveyEvent subclasses and the new view model streams. A test should pin down several things. IdChanged(30) starts a 30000 ms timer and cancels the previous one. ItemClicked sets pendingSection. A String view action shows a snackbar while a ViewModelEvent action reaches the handler. A null web url opens nothing. The load-more path calls loadFeed only when the cursor is non-null and no load is running.